The battle tests each repeat the same steps to get from the village into a stage's battle: open the world map, tap the stage, then assert the battle scene appeared. The shared test helper also keeps two nearly identical reflection readers, one for instance fields and one for static fields. Tests also hand-write loops to check whether any sprite in a list is visible. I want one call that goes from the village into a given area's stage and fails plainly when no battle starts. I want a single field reader and a shared visibility check, so the tests stay short and consistent.

Right now `Play` offers `toWorldMap`, which taps the village start button and waits for "StageScene", and `tapStage`, which spins the map if needed, taps the area's name tag, and then presses the stage button. It does that press with a raw `touch` down and up at a computed point, followed by `advance(0.1)`. Every battle test then adds its own `assertTrue(GameHost.waitForScene("GameScene", 5))`. That is three lines copied into each test. It also means each test reports a missed battle as a bare assertion failure with no message.

I'll add one step from the village to a stage's battle. It calls `toWorldMap`, then `tapStage`, and throws an `AssertionError` saying "no battle" if "GameScene" doesn't come up within 5 seconds. Throwing inside the helper rather than returning a boolean keeps the callers to a single line. `tapStage` stays callable on its own, because a test may want the world map without entering a battle.

While I'm in `tapStage`, I'll swap the hand-rolled down/up touch pair for `tapAt`. The coordinates fold together: 30 + 100 is 130 for x, and 130 + 30 is 160 for y, with the same per-column and per-row steps. I still need to check that `tapAt` really sends the same down and up pair and advances about as far as the old 0.1 s. If it doesn't, the stage button might not have taken the press by the time the scene wait starts. The scene wait in the new step should cover small timing differences either way.

`field` and `staticField` differ only in which class they search and whether they pass the owner or null to `Field.get`. I'll merge them. If the owner is itself a `Class`, the field is looked up there and read statically; otherwise it is looked up on the object's runtime class and read from the object. The one case this misreads is a caller wanting a declared field of a `Class` object itself, which no test does. `getDeclaredField` still ignores inherited fields, exactly as before. The house-ad wait in `toVillage` moves over to `field(YoSmallAdHud.class, "instance")`. I also need to look through the project for any other callers of `staticField`.

I'll add a small helper that returns true when any entity in an iterable is visible. SkillPotionTest currently builds that by hand over `ProjectileMgr`'s `mNoMpList`. While editing, I'll trim the doc comments to one line each, and I'll drop the job-id note on the constants since the constants already give the job ids.

The battle tests all switch to the new step. MoveAttackTest and SkillPotionTest also call `train` before the battle so the character outlasts the monsters. SkillPotionTest reads MP relative to the maximum, using a press helper that returns the MP spent. ResultTest reads the result HUD's `mOkBtn` through `field` instead of walking the window's children. These tests are what pin the helpers down. Each one must still reach "GameScene", which checks that `tapAt` hits the same stage button the old touches did. SkillPotionTest's "NoMp" check exercises the visibility helper. The village entry exercises the static path of `field`, and ResultTest exercises the instance path.